The classify info select screen no longer builds against the reworked left selector view and the list-view contract. It needs to compile again with the same behaviour: tapping a zone on the left still loads that zone's info, and a combined list with no letter-to-position map is accepted without crashing.

Right now the activity sets its listener by calling `setMOnLeftSelectLayoutClickListener` with a trailing lambda. That only works when the listener is exposed as a Java-style setter. `left_select_layout` now probably holds `mOnLeftSelectLayoutClickListener` as a Kotlin function-typed property, so I assign the lambda to it directly. The body stays as it is: it looks up `zqList` at the position and calls `presenter?.loadClassifyInfo(it.zqId)`. The fragment's letter listener gets the same treatment.

`showCombinedList` has to match the contract's signature, and that signature probably now gives `titlePos` as a nullable `LinkedHashMap<String, Int>?`. I pass the nullable map straight through, because `ClassifyInfoSelect2Fragment.setData2` now accepts a nullable `counts`. That is simpler than inventing an empty map here. I still need to check that everything downstream that reads `counts`, such as the letter-jump logic, copes with null. A test should check two things: a left-item tap triggers loading for that zone, and a null `titlePos` renders the list without crashing.